Two problems in the crypto store and certificate checking need fixing. First, if saving the store fails (for example, because something blocks the store file from being written), the pending contents are lost: a later save with the same password should still write them, and the failed save should not break the caller. Second, a valid leaf whose validity starts later than its CA's is wrongly rejected, while expired or unknown-issuer certificates must still fail. Keys must also stay invisible to stores opened under a different prefix.

In CertChainValidator the validation time starts at zero and is narrowed while walking up the issuer anchors, one certificate's validity at a time. Apart from the topmost one, the certificates in the chain itself never affect that time. So when a leaf's notBefore falls after its CA's, the chosen time can land before the leaf became valid, and the leaf is rejected even though a moment exists when both are valid. Before the anchor walk, I will raise the starting timestamp to just past the latest notBefore among the chain's own certificates, and only when ignoreTime is false. I prefer this to checking at the current time because the validator is clearly built to pick a time that lies inside every certificate's window. The anchor walk then keeps doing its job, so an expired leaf should still fail and a self-signed stranger should still fail too. In CryptoTest I add a leaf that starts half a day ago under a CA that starts earlier. It should pass with 0 next to the existing leaf, and the stranger and expired cases should keep returning 2.

For the store, a save that fails probably marks the data as written anyway, so the next save has nothing to do. That save path still needs a look. The test puts a directory where crypto.store goes, calls CryptoStore.save, and expects it to return normally. It then deletes the directory, saves again, and expects the file to exist.

While I am in this test, I also pin down that a store created under another prefix finds no keys with a private key, while the original store finds exactly one.